In CalListViewUpdateService, the local variable that holds the SQL for reading each view's fourth-column freeze setting has a misspelled name, queryIsFresszeColumSql. It is hard to read and hard to search for. It should get a correctly spelled name so the upgrade code reads cleanly. Nothing about how the code behaves should change.

The upgrade method builds a few SQL strings up front. One of them selects fid, fisfreezecolumn and fsourcekey from t_hsas_callistviewentry where fseq = 4. It is stored in a local named queryIsFresszeColumSql, which misspells both "freeze" and "column". That local is used in exactly one more place: the try-with-resources SWCDbUtil.queryDataSet call. This call reads the freeze flags before the fseq shift.

I'll rename it to queryIsFreezeColumnSql in both places. The SQL text, the query order and everything else stay untouched. The comment saying the read comes before the shift still holds. I'm making similar naming fixes in other upgrade and service classes at the same time, such as singel and responseLsit, so this keeps the spelling consistent across them. Because the variable is method-local, nothing outside the method is affected. The compiler will catch any reference I miss, so no new test is needed. Existing upgrade behaviour should just keep passing.